The app still reaches its backend over plain HTTP. In the user certification screen, both the profile lookup and the real-name certification submission use http addresses. Every backend request and in-app web page across the app should use the HTTPS endpoints instead.

Right now UserCertificationActivity builds a params map and calls HttpUtils.httpPost with two hardcoded http URLs. The first goes to User/Home with UserId and VerifiCode. The second goes to User/Home/Certification with RealName and IDCard. The same pattern of literal http strings appears across many activities and an adapter, on several hosts (shop, store, mall). It also covers WebView pages such as About and Problem, and one place in MineFriendActivity that concatenates the host with an `address` path.

A shared base-URL constant would be the tidier fix. But the hosts differ from file to file, and the literals are spread widely, so for now I keep the change to swapping the scheme in each string. The paths and parameters stay the same. I still need to check that HttpUtils.httpPost handles https without extra setup; it probably does if it wraps a standard connection.

A check should confirm that both certification calls reach the https URLs and that the response handling on runOnUiThread behaves as before. I should also search the project for any remaining "http://api." literals.